Parameter null checks across the codebase call an opaque helper, d3.l_2.f, which says nothing to a reader about what it does. BookQuery's query lambdas and many other classes use it. Each of these checks should read plainly as a non-null parameter check, and the behavior should not change.

Today BookQuery checks the connection argument with d3.l_2.f in both branches of its switch after it casts the argument to e2.a_2 and before it prepares the statement. The checks pass the name "_connection". The helper's name tells a maintainer nothing. The same call appears in constructors, factories and DAO actions across the project, so the wish is to express every such check through the standard Kotlin runtime entry point, Intrinsics.checkNotNullParameter, with the same argument and the same name string. I could rename the helper in place, but that would leave a local wrapper for something the runtime already provides under a name everyone recognises.

In this file I need the import plus the two call sites. The binding logic and the statement handling stay as they are. The other files change the same way. Where a file imports d3.l_2 only for this call, I swap that import out. Before removing the helper I still need to check whether anything else calls d3.l_2. A test should pin down that passing null still throws and that the message names "_connection". It should also check that normal queries bind their arguments in order from position 1, as before.